Many list and data views compare response result codes against the literal numbers 100102 (log in again) and 100002 (access failure) before posting LoginEvent or AccessFailEvent. Those bare numbers are unexplained and repeated everywhere. We want these checks to name what the codes mean, so they stay readable and consistent.

In the chat room list's handleResult, the code reads data.getResultCode(). It posts a LoginEvent when the code is 100102 and an AccessFailEvent when it is 100002, and the data still goes on afterwards. The same if/else-if on the same two literals appears in PlayPageHomeList, SimpleDataView, CoverList, FleetList, BackgroundList, SettledList, UnSettledList, GiftWallList and probably more. The numbers carry no meaning at the call site, and a change to either code would need every copy found by hand. I'll add named constants, TOKEN_FAIL and ACCESS_FAIL, in a ResultCode class under corenet.network and import it in each view.

I'm not pulling the whole branch into a shared helper. Each view reads the code from a different response type, and some put it inside other conditions, as GiftWallList does. So this stays a pure rename with no change in behaviour. The constants must keep exactly 100102 and 100002, and branch order and fall-through are unchanged. A test should confirm that each code still posts its matching event and that any other code posts nothing.